When objects built on BaseEntitet are written to XML, the inherited Uid element is missing from the output. StudieaktivitetUtdata and StudiefinansieringUtdata each carry their own UID in the studiedeltagande namespace, and its presence causes the base Uid to be dropped. Both identifiers should appear in the written XML, and the existing getUID/setUID accessors and the UID element name should stay as they are.

StudieaktivitetUtdata and StudiefinansieringUtdata each keep a String field named uid. It is annotated as the UID element in the studiedeltagande namespace and exposed through getUID and setUID. StudiefinansieringUtdata uses field access, and StudieaktivitetUtdata probably does too. Under field access, a field named uid hides BaseEntitet's own uid. The JAXB runtime then leaves out the inherited Uid element when it writes BaseEntitet's subclasses. Renaming the XmlElement is not an option, because the wire name UID has to stay. Marking the field transient would lose the data. So I rename the Java field to studiedeltagandeUID. Since only the XmlElement name decides the element, the XML contract does not change, and because getUID and setUID keep their names, callers are unaffected.

propOrder lists field names, so in both classes its "uid" entry has to become "studiedeltagandeUID". A stale entry would probably make JAXB context creation fail. I replace the old comment about the accessor names with one that explains why the field must not be called uid. Other classes that extend BaseEntitet may have the same shadowing field and still need a look.

A test should marshal an instance with both the base uid and the UID value set. It should assert that both elements appear, in propOrder, and that unmarshalling restores both values.